When the check-in request comes back with a status other than "success", the app still updates the saved user and preferences (such as the stored date and used storage) from the response. A failed check-in should leave local state untouched and only report the failure.

In GetPointPresenter, the onSuccess callback takes data.data and right away writes today's date, the user and the used-storage preference. Only after that does it post a CheckInEvent built from "success".equals(data.status). The existing comment already says so: state changes even when the status is not "success". As a result, a rejected check-in can mark today as done, or overwrite stored values with whatever the failed response carries, which may be empty. I expect a non-success response may carry no useful data at all, so reading result's fields could also throw.

The fix is an early guard at the top of onSuccess. If the status is not "success", it posts a CheckInEvent with false and data.getMsg(), then returns. That keeps the failure message flowing to observers as before. I'd rather do this than wrap each write in a condition, because the guard keeps every write in one place behind a single check. The final post still evaluates the status, which is now always true there, but leaving it is harmless. The comment needs to be changed to match. A test should feed a non-success response and check two things: no preference or user writes happen, and a false event arrives with the message. A success response should still post true.